The demo activities, among them CheckBoxDemoActivity, wrap every `findViewById` lookup for a tap target in an explicit `(View)` cast. The result is only ever stored in a plain `View` local. The cast does nothing and adds noise to blocks that are already very repetitive. Lint and IDE inspections also flag it as a redundant cast, which buries real warnings. The lookups should read as plain assignments to `View`, with no change in behaviour: the same ids, the same click listeners, and the same failure when an id is missing from the layout.

Right now `onCreate` calls `setContentView` with the layout, then takes each tap target through `(View)findViewById(R.id...)` into a `View` local named `tapView1`, `tapView2` and so on. Each one gets a `View.OnClickListener` that calls `setVisibility(View.INVISIBLE)` on that same view. The cast is redundant because the declared type of the local is `View` and nothing is called on it beyond `View` methods. `findViewById` already returns something assignable to `View`. Going from `View` to `View` makes the compiler insert no checked cast, so the cast has no effect at runtime. It is pure clutter, and inspections report it once per target.

The fix is to drop the cast and keep everything else as it is. One alternative the code hints at is narrowing each local to a concrete widget type, for example `CheckBox` in this activity. I don't want that. The listeners only need `View`, and the ids are unclear enough that I shouldn't assume what widget each one is. Another alternative is folding the repeated blocks into a loop or helper. That would change the shape of the code far more than this cleanup calls for, and the existing comment ties the crash behaviour to the per-target `setOnClickListener` call. I'll leave that structure alone.

On edge cases: a missing id still makes `findViewById` return null. The following `setOnClickListener` then still throws, as the comment above `setContentView` describes, so that behaviour is unchanged. The anonymous listeners read the locals. Removing the cast doesn't affect their effective finality, because each local is assigned exactly once.

The same pattern repeats in ListViewDemoActivity, FrameLayoutDemoActivity, GridViewDemoActivity and probably more demo activities. I'll apply the identical edit across all of them so they stay consistent, and search the project for any leftover `(View)findViewById` to catch the rest. No new test logic is needed. The existing behaviour should stay pinned down: each tap target hides itself when clicked, and an activity whose layout lacks a target still fails in `onCreate`. A clean compile plus one pass of the existing instrumentation or UI runs over these activities should confirm it.